The quantity-change handler for product prices no longer compiles against the current product detail view model, price section adapter and product model APIs. Quantity changes must still update the view model, refresh the best-price item without marking it as a final-price update, and recalculate service price when area calculation is unsupported.

On a quantity change, PriceQuantityChangeHandler shows the final price skeleton, stores the quantity, pushes it to productDetailViewModel via setQuantity, and triggers fetchABFinalPrice. It then updates the variant model and the price section adapter, calling setBestPriceItem(isForced = false). It also updates the area calculator and the add-to-cart buttons. Last, it calls updateServicePrice when product?.isAreaCalculationSupported() is not true. These calls no longer match the surrounding APIs. The view model probably exposes quantity as a writable property now, setBestPriceItem's flag is probably named isUpdatedFinalPrice, and isAreaCalculationSupported is probably a property rather than a function.

I'm keeping the behaviour the same and only adapting the call sites. I still need to check that assigning quantity has the same side effects the old setter had. I also need to confirm that passing false for isUpdatedFinalPrice means what false for isForced meant. For a null product, toDefaultValue() probably still yields false, so the service price is still updated, as the existing comment says. A test should pin down that the service price is recalculated for both null and non-area products, and skipped for area-capable ones.